Report screens misbehave around reloads and leaving. When a reload answers with no rows for a report, the rows already on screen stop working: sorting by period or opening a member's dashboard breaks. And if a report is left while still loading, its loading dialog stays up and the late answer still fills a destroyed screen. Both should be handled cleanly.

Today the achievements report probably swaps its data for whatever a reload returns. So an empty answer, such as a reports entry with no rows, leaves the list showing the old names while the data behind it is empty. Tapping the period header or a row then sorts or indexes nothing. I would rather keep the shown rows and their backing data when a reload brings no rows than blank the list. One test starts a second server that answers with an empty report and reloads. It waits until RequestingNews clears, then sorts by period and checks the order "Chen,Ortega" and that row 1 still opens dashboard "2001".

The loading problem is lifecycle. The screen's request callback probably still runs after onDestroy and dismisses nothing. On destroy the screen should close its dialog and ignore the answer, for example by checking isDestroyed or dropping a request reference, rather than stopping the request thread. ApiServer.destroyWhileLoading covers this. It pauses the server, checks the dialog closes on destroy, then lets the answer through. For ARTopNetworkers I then assert that the list has no adapter two seconds after the answer is let through. The same care probably applies to the media, offer and ticket screens.